The address list screen's code carries misleading and misspelled names that slow down anyone reading it. The request parameters for the address list are held in a map named after product categories. The edit-flow type value is spelled "tyep1". The adapter setup uses a needlessly fully qualified list type. The address form has the same problem: vague or copied names for focus flags, state and city adapters, and the city request map. These names should be cleaned up so they describe what they hold. Nothing the screens do should change.

In callAddressList, the map that carries user_id and theme_id to addressList is called categoriesProduct. The name is probably left over from a product-category request and says nothing about addresses. In the edit branch of the list callback, the "1" passed as the type extra to ActAddAddress sits in a local called tyep1. The AddressListAdapter helper spells out java.util.ArrayList even though plain ArrayList already resolves to it in Kotlin. The add-address screen has the same kind of problem. Its focus lambdas name the flag b. The state and city adapters are named countryAdapterautoState and countryAdapterautoCity. The city request map is named stateListMap.

I am only renaming. I'll use addressListMap for the map and type for the extra value, and drop the qualifier on ArrayList. I could inline the "1" straight into putExtra, but a named local keeps the existing comment about the type extra tied to something. The string keys stay exactly as they are: "user_id", "theme_id", "type", "state_id". So the API requests and the intent contract with ActAddAddress do not change. For the form I'll use hasFocus, stateAdapterauto, cityAdapterauto and cityListMap. Every use of each renamed variable has to change with it, including the setAdapter calls and the setCityList argument, or the build breaks.

There is no new behavior for a test to pin down. The compile itself is the main check. After that, a quick manual pass should confirm that the list loads and the edit flow still opens the form with type "1". It should also confirm that the country, state and city dropdowns still open on focus.